The test sources have comments that point to internal tracking labels like "J40" and "issue 9". Anyone reading the tests without those trackers cannot follow them. The comments should describe what each test covers, and point to related test classes by name, so they make sense on their own.

The PricingTest class Javadoc opens with "J40:" before listing price levels (function 158), special offers (function 159) and customer discounts (function 160). The setup comment says customers belong to the customers screen "(issue 9)". CustomerTest's Javadoc is similar, with "J31" and "J32" tags on its customers and suppliers sections. These labels mean nothing to someone reading only the code. Customer ownership is really exercised by the CustomerTest class, so naming that class gives a reference a reader can actually follow.

I'll drop the J-prefixes and keep the function and screen numbers, since those are meaningful identifiers in the menu system. I'll replace "issue 9" with CustomerTest. This is a comment-only change and behaviour stays the same. The seeded customer row, the database names and the test logic are untouched, so no new test is needed. Other test files probably carry the same kind of labels and still need a look for consistency.